The view-model base in app.session2 is split across two classes in an awkward way. The coroutine launch helpers, event bus, progress LiveData and exception-handling scope sit in one parent. The class that screens actually extend adds only an errorState. It also requires a SettingsTokenUseCase that it null-checks and never keeps. So every screen pulls in that use case and every caller has to know which of the two classes a helper lives on. I want one base class that owns the launch helpers and shared state, with no unrelated constructor dependency, so callers reference a single type.

Today BaseViewModel extends BaseViewModel2 and contributes very little. It declares a public errorState MutableLiveData. Its constructor takes a SettingsTokenUseCase, null-checks it under the name "logoutUserInteractor", creates a MutableLiveData that is never stored, and keeps no reference to either. Everything else callers use comes from BaseViewModel2: launch, launchJob, launchWithProgress and the handler-carrying scope. That is why MainActivity, MainFragment, MobileMainFragment, TransferObserver, IntEventObserver and ViewModelExceptionHandler all name BaseViewModel2, even though the screens' view models come in through BaseViewModel.

I'll make BaseViewModel a direct subclass of androidx ViewModel and move the shared pieces onto it. That means the SingleLiveEvent event bus, a ViewModelExceptionHandler built with this, and the progress MutableLiveData. Whatever reads the event bus and progress as singleEvent and liveData (ViewModelDialog, going by its own comment) should keep working, so I'll keep those two names as aliases pointing at the same objects rather than copies. The constructor dependency goes away entirely, because nothing in this class ever used it. errorState is only read by MainActivity, so it belongs on the main view model's own base and not on every view model. MainActivity's cast changes to that type.

The static helpers keep their behaviour. launch runs the block on Dispatchers.IO in viewModelScope with this.scope as the exception handler, and it drops the Job. launchJob does the same but returns the Job, which MainActivity stores as searchJob and cancels. launchWithProgress$default wraps the block in InitializeSessionCoroutine with a progress LiveData. I'll add launchWithProgress as a forwarding name, because the fragments call that, plus one more forwarding alias. An alternative would be to keep BaseViewModel2 as the parent and just drop the constructor argument. But that leaves two classes for one concept, and the handler and the coroutine classes would still be typed against the intermediate class.

The default-argument bits in launchWithProgress$default need care. Bit 1 replaces progressLiveData with this.progress. Bit 2 is the only path that sets the dispatcher to Dispatchers.IO. If bit 2 is clear, coroutineContext stays null and checkNotNullParameter throws before anything launches. Likewise, a null progressLiveData with bit 1 clear throws. Every caller I know of passes 3 with a null LiveData, which takes both defaults. launch calls getClass on the view model as an early null check. launchJob skips that, so a null model there would probably fail inside getViewModelScope instead.

Other code has to follow. ViewModelExceptionHandler, IntEventObserver and InitializeSessionCoroutine get typed against BaseViewModel. Every call site switches from BaseViewModel2 to BaseViewModel. Subclasses must stop passing a SettingsTokenUseCase to super, and any remaining references to BaseViewModel2 or the old errorState location still need a project-wide look. TransferObserver now gets AccountInfoViewModel from the dialog, and I need to check that it is still a BaseViewModel.

For tests, I want to pin down a few things. launch and launchJob run the block off Main and route a thrown exception to the model's ViewModelExceptionHandler. The Job from launchJob can be cancelled before the block finishes. launchWithProgress with flag 3 and a null LiveData drives this.progress true then false. singleEvent and liveData are the same instances as eventBus and progress. A test should also record that launchWithProgress$default throws when bit 2 is clear, so nobody relies on an implicit dispatcher.